Digital thermometer readings (data format: °F × 100 − 3200) are saved with a fractional Celsius value in "systonic", such as 365.2 for 97.74 °F. The Fahrenheit value is saved as a whole °F × 10. Celsius should be saved the same way, as a rounded whole °C × 10 (365), in every measuring mode.

In the digital branches of both the ORAL case and the default case, the raw value times 5/9 is already °C × 100. The code rounds that figure, casts it to int, then divides by 10.0 as a double. So "systonic" gets a one-decimal double such as 365.2. "diastonic" and the non-digital branches both store rounded ints, so the Celsius field is the odd one out. Anything reading it as an integer °C × 10 gets an inconsistent value.

The fix is to divide by 10 before rounding, in both branches, so rint works on °C × 10 and the int cast gives a whole number. I leave "diastonic" and the non-digital paths as they are. A test should deliver a tag with two format-1 digital records. One is ear at 6574 (expect 365 and 977), saved through the default case. The other is oral at 6660 (expect 370 and 986), saved through the ORAL case. The test then reads both columns back as ints from each mode's database.